The saved head-photo filename is written as the same hard-coded string in several screens, including the head-setting and nickname screens. These copies can drift apart and leave the stored photo path inconsistent. The filename should be defined in one shared place that every screen uses.

Right now SetHeadActivity's onActivityResult checks for a result code from RESULT_FIRST_USER up to, but not including, RESULT_FIRST_USER plus the length of SystemPhotoActivity.imgs. When it sees one, it saves the chosen drawable through Util.saveImageId2file with the literal "user_photo_file.png" and passes the returned path to mUserBean.setUserPhoto. SetNickNameActivity repeats that same literal in two places, once for the system-image path and once for the cropped-bitmap path.

The filename belongs with UserBean, because UserBean is the class that stores the photo path. I'll define it as a constant there, UserBean.USER_PHOTO_FILE, and import UserBean wherever the literal was used. I could keep a local constant in each activity instead, but that leaves the duplication in place. The file's behavior stays the same as long as the constant's value is unchanged. Other uses of the literal probably still need a search. A test should confirm that both screens store a path ending in the same filename.